When a screen is left and its coroutine is cancelled while an API call is in flight, the safe caller catches the cancellation like any other error, logs it and reports it as a failure. A cancelled call should end quietly, with no failure logged or returned.

In SafeApiCallRetrier, the final catch of Throwable logs "SafeCaller: safeApiCall: retriesLeft=…" through errorLog.logInfo and returns caller.logAndMapError(t) for anything that is not handled earlier. That includes the CancellationException thrown when the calling coroutine is cancelled. The caller then gets a mapped error, probably the 700 code, and the log gets a cancellation entry, even though nothing went wrong. I check currentCoroutineContext().ensureActive() first in that catch. If the call's own coroutine is cancelled, this rethrows its cancellation and nothing is logged or mapped. I prefer this over testing `t is CancellationException`, because a cancellation raised inside the call while the caller is still active still counts as a real error.

The test runs a query through flatSafeApiCallWithRetries against a socket that accepts but never answers, then cancels the job. It asserts that no log entry contains "Cancellation". A server that cannot be reached must still come back as ErrorResponse2 with code 105.